The profile coroutine task no longer fits the code around it. Branch 0 collects a state flow on the view model's repo, and the cloud-sync branch calls a plain sync. The Java callers also pass three arguments, not two. The task should build from those call sites, collect the profile store's UI state flow, and refresh the push token.

ProfileTask is a suspend lambda that picks its work by id. In branch 0 it casts data to ProfileViewModel and collects vm.repo.state into a FlowEmitter(14, vm). The branch stays suspended until the flow completes or the scope is cancelled. A later branch casts data to CloudConnector and calls sync(true), and any exception from the cast or the call is ignored. The Java callers build the task with three arguments: data, a completion that is null, and id. The only constructor takes two, so those calls don't match. I'll add a secondary constructor that accepts and drops the completion and delegates to the primary one. I prefer that to changing every caller.

In branch 0 the flow should come from vm.profileStore.uiStateFlow, with the same emitter. In the connector branch the call becomes refreshPushToken(true), with failures still swallowed. The neighbouring Diary files are being adjusted in the same way to match their real signatures. A test should check that branch 0 forwards every uiStateFlow emission to the emitter until cancellation, and that the connector branch calls refreshPushToken(true) without letting an exception escape. It should also build the task through the three-argument constructor with a null completion.